The reports stats bubble view misbehaves when its data isn't exactly five values in ascending order. Given fewer values it crashes, and given unsorted values it scales bubbles against the wrong maximum. It should handle any count up to the bubble count, in any order.

Right now setMinMaxDataValue takes the minimum as the smallest positive value from a sorted copy. The maximum, though, is just values.lastOrNull(), which is only correct when the caller passes ascending data. Since the bubble sizes are presumably scaled against maxValue, an unsorted list gives wrong sizes. I'll take the max from the sorted list's last element, the same way the min is computed. Empty input still falls back to 0f. A negative-only list yields its largest negative, which still needs a look for how sizing treats it.

The add loop sets len to bubbleViews.size and indexes dataToShow[i], so fewer values than bubbles throws. I'll bound the loop by dataToShow.size. That still assumes dataToShow never exceeds bubbleViews, which is worth checking at the call sites. The leftover bubbles are left alone, and whether they need hiding still needs checking. Tests should cover unsorted input producing the correct max, and fewer values than bubbles not crashing.